The web view's Chrome client passes a raw -1 for both width and height when it puts a page's fullscreen custom view into the video layout. A reader has to lean on a nearby comment to know this means "fill the parent". These calls should name the intended size directly, so the code explains itself. The same cleanup is being done in the other Chrome clients and picker dialogs.

There are two places in JSWebChromeClient where the custom view is handed to the video layout, both in the show-custom-view paths. In each one it goes into JSWebViewActivity.getVideoLayout with new ViewGroup.LayoutParams(-1, -1). The first place has a comment saying that -1 is MATCH_PARENT. The second has none, so it is just a bare number. The visibility calls around them already use View.INVISIBLE and View.VISIBLE, so literal layout sizes are the last unclear bit in these blocks. I will change both arguments to ViewGroup.LayoutParams.MATCH_PARENT in both places.

The constant equals -1, so behaviour stays exactly the same: the custom view still fills the container in both directions. I could pull the two identical addView calls into a shared helper, but that would be a structural change. The same sweep in JsBridgeChromeClient and the dialogs also leaves structure alone. The comment in the first block can probably be trimmed once the constant speaks for itself. I should still check the rest of this file, such as onHideCustomView and onProgressChanged, for leftover magic numbers. A test would only need to confirm that the added view ends up with MATCH_PARENT for both width and height.